The per-price volume totals kept for the trade log drift out of step with the records they summarise. When the first record at a price arrives, its volume is stored in an abbreviated display form, while later additions work with the numeric dvolume. When a record is replaced, the old record's volume is taken off under the raw, unformatted price, and the result is stored under that key as well. Totals can therefore be off, split across two keys for the same price, or fail to parse. The totals for each price should always equal the plain numeric sum of the records' volumes.

Every path that adds a record's volume to priceVolumeHash follows the same pattern. It formats the price with Formatter.formatUnsign3Decimal and looks up the stored string. If a value is there, it parses it as a double, adds dvolume and writes back ""+dvol. If nothing is there, it stores Formatter.getKMBStringValue(volume). So a price's first entry goes in through a different representation than every later one. The existing comment says the first record stores its volume through getKMBStringValue. I would need to check that helper, but judging by the name, its output is probably a K/M/B-style display string. That string may not be a plain number for new Double to parse, and it may not equal dvolume at all.

The replace path has a second bug. It reads the old record under rec.price without formatting it. It subtracts new Double(getKMBStringValue(rec.volume)), then writes the result back under rec.price. Insertion always keys on the formatted price, so this lookup can miss the bucket or write into a separate raw-price key. That leaves the formatted total untouched and adds a stray entry.

The fix is to use one representation everywhere. Every first insertion stores ""+dvolume, the same plain double string that later additions produce. The replace path formats the old price the same way as the others, subtracts rec.dvolume directly, and writes back under the formatted key. I am choosing dvolume over the volume string because the accumulation code already trusts dvolume. Matching that one is smaller and more consistent than reworking every path around the display string. The comment above the first path also has to change so it stops describing getKMBStringValue storage.

For edge cases: the replace path does nothing to the old price when no entry exists under its formatted key. It still adds the new record's volume, which is right. Replacing a record with one at the same price should leave the total changed only by the volume difference. The automatch counters are untouched. A test should add several records at one price, some with volumes large enough that an abbreviated display form would differ from the raw number, and check that the total parses to the exact sum. It should also replace a record and confirm that the old price's total drops by exactly its dvolume, with no extra key created.